Adding a new navigation link mutates the shared in-memory `navigations` list and saves it from a background coroutine. Other code may read that list on the main thread at the same moment. Adding a link should update and save the local list without racing those readers, so the home pages show a consistent set of sites.

The add path in NavigationManager runs inside a flow that is probably moved off the main thread with flowOn, since the max column index is read from BrowserDB's navigation DAO there. After computing `columnIndex` as that maximum plus one, the code calls `navigations.add(mNavigation)` and `saveNavigations(navigations)` on that same background dispatcher. `navigations` is probably a plain mutable list that the UI reads on the main thread, so adding from another thread risks a concurrent modification or a torn view.

I want to keep the DAO query off the main thread and move only the list mutation and save onto Dispatchers.Main with withContext. That is cheaper than rewriting the whole flow or adding locks. It also matches where onComplete is already delivered, since collect runs in MainScope. The EventBus post stays after the switch, so observers reload only once the list holds the item. I still need to check whether saveNavigations does disk I/O that shouldn't sit on the main thread. A test should confirm the add runs on the main thread and the new item ends up last.